Slot 3 of the core's protection modules, which is tied to log policy key LP302, is currently served by an entry-owner component whose name says nothing about what it guards. That slot is meant to cover HDMI output. The aim is to make slot 3 and LP302 clearly represent HDMI protection everywhere, so that configuring, logging and maintaining it is unambiguous.

Right now TMCMCore builds its protects array by index. Case 3 constructs an EntryOwner with the context, the core, protectHandler and the boolean from logPolicyMap for LP302. The comment next to LP302 in logPolicyKeys says ENTRY_OWNER. Its neighbours are LP301 for emulator and LP303 for Miracast, and those sit in slots 2 and 4. So slot 3 is the one whose name does not describe any device feature. The need is naming and meaning: this slot should be the HDMI guard, in line with the other output and connectivity checks around it.

I'm not adding a new slot or policy key. I'm pointing the existing index 3 and LP302 at an HdmiProtect class that takes the same constructor arguments, so the log policy wiring and index order stay as they are. DeviceEntry's constructor takes an EntryOwner, and it only accepts that argument without storing it. It has to take HdmiProtect instead, or the build breaks. Other references to EntryOwner probably exist elsewhere and still need a look. A test should check that case 3 yields an HdmiProtect that receives the LP302 flag.